On the periodical invoice parameters, four settings are lost: the callback object, the dialog code, the processing file name and the "run from invoice job" flag. Callers set them, but whatever reads the parameters through the shared getters gets null or false. A periodical run therefore cannot report progress through its callback, cannot tell which dialog started it, and cannot tell that it came from the invoice job. The direct invoice parameters have the same problem. Whatever a caller sets on either parameter object should be exactly what the generators read back.

InvoiceParametersForPeriodicalInvoiceDTO extends InvoiceParametersForGlobalUseDTO but declares its own private callbackobject (typed Object), dialogcode, processingFileName and runFromInvoiceJob, each with a setter. The base class declares fields with the same names and has the getters getCallbackobject, getDialogcode, getProcessingFileName and isRunFromInvoiceJob, but no setters. So a call to setDialogcode on the periodical DTO writes the subclass field, while getDialogcode reads the base field, which is never assigned. The subclass fields shadow the base ones, and every value set through them disappears. InvoiceParametersForDirectDTO repeats the pattern for callbackobject, dialogcode and processingFileName.

I could add matching getters to each subclass. That would keep two copies of every field and leave the same trap open for the next subclass. Instead, I will give the base class the four setters, with setCallbackobject taking a CallbackObject, and delete the duplicate fields and setters from both subclasses. Each value then lives in one place, and the setter and getter always refer to the same field. One consequence is that the periodical DTO's setCallbackobject used to accept any Object. Any caller that passes something not typed as CallbackObject will stop compiling, so I still need to check those call sites. Removing the fields also changes the serialized form of these DTOs. That probably does not matter for parameter objects, but it is worth keeping in mind.

The callers that build these DTOs, such as the old InvoiceDirectGenerator that now hands its parameters to the redesigned generators, rely on these setters and should keep compiling against the inherited ones. A test should create each subclass DTO, call all four setters (only three apply to the direct DTO), and check that the base getters return the same values. That includes a true runFromInvoiceJob and a non-null callback object, which are exactly the cases that come back as false or null today.